The class holding a process node's stored ACL, its expanded flag and its children's access entries, is named TreeNode2. That name says nothing about what it holds and is easy to confuse with real tree-node types. It should have a name that states its role, and every use should follow so the code still builds and behaves the same.

Today ProcessNodeDao builds a TreeNode2 from a result row. Column 1 gives the id, column 2 equal to 1 sets the own-ACL flag, and column 3 selects the column whose entries, followed by those of column -1, become the children. When saving, the DAO checks for instanceof TreeNode2 and writes the node's own ACL inside a synchronized, non-autocommit block; other objects fall through to the base class. The generic name hides that this is the ACL record behind record type 80. The plan is a pure rename to ProcessNodeAcl: the class file with its constructor and Javadoc, the DAO's builder and its instanceof and cast, the casts in ProcessTreeView and ProcessTreeTest, and the doc comments that still say TreeNode2.

A comment in showMenuAt names TreeNode2, but its check is actually instanceof MenuTreeNode. That comment should say MenuTreeNode and not the new name. Behaviour must not change, so the existing round-trip test stays the regression check: it stores an entry on a group via replaceRecord and reads back the expanded flag and child flags. Anything else that still refers to the old name probably needs a search.